On the game detail page, tapping the open-server notice a second time, before the remind-me panel has been closed, goes wrong: the page tries to add the panel again while it is still on screen, and that raises an error. A repeated tap should leave exactly one panel showing, with no error, and closing it should still work normally.

Right now `showOpenServerRemindMe` creates the `OpenServerRemindMeView` once, loads its data and keeps it in `mOpenServerRemindView` until a close event clears it. But every show calls `mLayoutRoot.addView` without conditions. On a second show while the panel is attached, the view already has a parent, and Android rejects adding a child that has one. The show probably runs from an EventBus subscriber, so the exception is likely caught and logged rather than crashing, which would explain why nobody sees it. My fix is to add the view only when `getParent()` is null. I considered two other ways: removing and re-adding the view, which would cause a flicker for no benefit, or building a fresh view, which would throw away the loaded remind data and fetch it again. I also need to update the comment above the method.

The test taps the notice twice, then idles the main looper, and checks three things: only one panel exists, the close button removes it, and the events read show, show, close. To make sure a swallowed failure cannot pass silently, I will have the test subscriber also listen for `SubscriberExceptionEvent` and record "error". Any error would then show up in the expected event list.